The stream getters in BugReportingTransactions, getCategoriesStream and getReportsStream, store the hidden observable in a throwaway local named hide and then return it. This is noise that makes simple accessors harder to read. They should read as direct one-line returns with unchanged behavior.

Right now getCategoriesStream calls categoriesSubject.hide() and getReportsStream calls reportsSubject.hide(). Each assigns the result to a local named hide, spelled out with its full generic Observable<Result<..., BugReporterError.ErrorType>> type, and then returns that local. The local adds nothing. The type is already stated in each method's return signature, and the name just repeats the method being called. I'll return the hide() result directly in both getters.

The behavior stays identical. Callers still get the hidden view of each subject, so the existing comment about keeping callers from casting back to the subject and pushing values still applies and stays where it is. Signatures don't change, so no callers need updating. A test, if one exists, should only confirm that each getter returns an Observable that emits what the matching subject emits and cannot be cast back to a Subject. That holds before and after.